The JDBC writer decides whether to use PREWHERE or WHERE in its column-probe query by comparing the source's database type to a bare literal 2. Nobody can tell from that code that 2 means ClickHouse. It should name the type, as other checks are being changed to do.

When the writer builds its query to read column metadata, it selects the configured columns from the table with an always-false condition, 1 = 2. It uses PREWHERE when `dbSource.getDbType() == 2` and WHERE otherwise. The comment beside it says ClickHouse needs PREWHERE, but the literal does not say so. Other checks in the codebase are moving off numeric literals as well, such as the Dameng check in the run-SQL code. I want this check to read the ClickHouse value from `CommonEnum.TASK_TYPE` instead of hard-coding the number.

`getDbType()` is probably a boxed `Integer`, since it is compared with `equals`. So I need to confirm that `CLICKHOUSE.value()` returns a matching type. If it returns a different type, `equals` would quietly return false and every source would get WHERE. Either form throws on a null db type, so that case does not change. A test should show that a ClickHouse source produces the PREWHERE form of the probe and that any other type, including Dameng, produces the WHERE form.